The pattern-variable names in the rage procedures and nearby procedures carry arbitrary numeric suffixes (_livingEntity8, _livEnt4 and similar) and differ from file to file. This makes the code harder to read and compare. Give them plain, consistent names without changing any behaviour.

In this procedure, when player_HP is above zero, the code sets the ATTACK_DAMAGE base value to the stored s plus 10 divided by the current health. It binds the entity as _livingEntity8 for the attribute check and again as _livEnt4 inside the health ternary. The suffixes mean nothing. The same clutter shows up in the sibling rage start and end procedures, FireInHandProcedure and IfcProcedure, so I'm renaming them all to _livingEntity, _livEnt and _level in one pass. That way the files read the same.

Java scoping limits how far the names can be unified. In this procedure, _livingEntity is still in scope inside the statement that contains the second instanceof, so the inner binding needs a distinct name. That is why I use _livEnt there and don't reuse _livingEntity. Separate ternaries joined by ||, or an if and its else, can share a name. The formula, the -1 fallback and the player_HP guard stay as they are. A test should check that the base attack damage is still s plus 10 over health, for example 1.5 at health 20 when s is 1.